GiftPanelViewModel's gift-sending paths read the gift category from the shared GiftPanelCache through the Java-style getInstance() accessor. That accessor no longer matches how the cache singleton is exposed, so the code does not compile. Sending gifts should keep using the cached category through the cache's current singleton access.

Both send paths in GiftPanelViewModel read the category from GiftPanelCache.getInstance().categoryId at send time rather than taking it from the caller. One builds a SendGiftParam for a receiverUid, and the other leaves out productNum so the request carries the default of 1. The cache singleton is probably exposed now as a Kotlin companion property named instance, so getInstance() no longer resolves. The related code is being aligned in the same pass: RoomFragmentController and GiftPathHelper move to .instance, while MediaHelper moves to INSTANCE and MusicPlayHelper to getInstance(). Each class gets whatever form it actually exposes.

The fix is a one-for-one switch to GiftPanelCache.instance.categoryId at both sites. Send-time reading stays as it is, and so does the rest of the parameter building. I will not start passing the category in from the caller, because the comment says reading it from the cache is deliberate. Any other GiftPanelCache.getInstance() callers still need a look. A compile plus a send test should confirm that the cached categoryId still ends up in SendGiftParam on both paths.